The JSON serialization methods on ListAccountsRequest name their reader and writer parameters `in2` and `out2`. The trailing digit means nothing and makes the code look accidental. It also reads inconsistently next to other message classes, several of which are being moved toward clearer parameter names. I want these parameters to have plain, readable names in both directions, reading and writing. The JSON this class reads and writes must not change. This is purely a readability and consistency cleanup, so that anyone maintaining or reviewing the JSON mapping code is not tripped up by odd identifiers.

Today ListAccountsRequest has four JSON methods. fromJson opens an object and loops while the reader has more entries, asking the FieldNumberResolver for each field number and handing off to fromJsonField. It then closes the object. fromJsonField switches on the field number. It skips a handful of numbers, reads the accountStatus_ int list through a Gson adapter, reads accountStatusMemoizedSerializedSize as an int, and reads userId_ as a string, accepting a boolean token as well. Anything else goes to fromJsonField$702. toJson and toJsonBody mirror this on the writer side. In every one of these methods the stream parameter is called `in2` or `out2`.

Nothing here is broken at runtime. The problem is the names. A suffix like `2` suggests there is a first `in` or `out` somewhere, and there is none. That costs a reader a moment every time. I'll rename `in2` to `in` and `out2` to `out` throughout. Neither name clashes with any local or field in these methods, so every use can be substituted directly. The sibling ListAccountsResponse uses the same `in2`/`out2` pattern and gets the same rename, so the two Accounts messages stay consistent. Other request classes are being tidied with different choices, such as `reader` in RewardDebitCardRequest and AwardSavingsBonusRequest. I could push everything to one vocabulary. But I'd rather keep each file's existing style, `context`, `in`, `out` and `fieldNames` here, and only drop the meaningless suffix. That keeps this class's change small and mechanical.

I'm deliberately not touching anything else while I'm in here. The `if ((Object) this != str)` guards in toJsonBody stay. So do the field numbers, the NumberFormatException wrapping, the rethrow calls, and the delegation to the `$702` helpers. The odd `while (true)` wrapper around a switch where every case returns also stays. Changing any of that would mix a behavioural change into what should be a pure rename. The names of the `$702` helpers are unclear, but they are called by name, so they stay as they are.

The edge cases are about making the rename complete. Every read path has to use the renamed parameter: the peek for null, skipValue, nextNull, nextInt, nextString, nextBoolean, and the adapter read. Every write path has to as well: writeFieldName, value, the adapter write, and the call to toJsonBody$702. If any of these were left using a different name, the class would not compile. There is no risk of silently binding to some other variable with the old name.

Beyond this class and ListAccountsResponse, other message classes are being renamed in the same sweep, each in its own file. None of them depends on the parameter names here, because Java parameter names are not part of the call contract. Callers of fromJson and toJson need no change.

For testing, what matters is that the JSON round trip behaves exactly as before. A test should build a request with a userId and a couple of account status values, serialize it, and check which field numbers are written. It should then parse the JSON back and compare. It should also cover parsing null for each field, which should reset userId_ to an empty string and accountStatus_ to an empty list. It should cover a boolean token for userId, which should become its string form, and skipped field numbers, which should be consumed without error. If the existing tests pass unchanged, that is the real confirmation.